Player-only commands (tpa, tpahere, tpaccept with or without a name, tpadeny, tpatoggle, tpaignore) need a clear reply when run from the server console: "A player is required to run this command here", once per command. Separately, a player who sends a second request to a different target during the command cooldown should be told how long to wait.

I want both behaviours pinned down in SimpleTPATest. For the cooldown, the scenario sets commandcooldown to 1, joins R4, and has R4 send /tpa R1 then /tpa R2 straight away. The second request goes to a new target, so the pending-request check should not catch it, and the reply should be "Please wait 1 more second(s) before sending another request." The remaining time is probably rounded up, so a fraction of a second still reads as 1. The existing assertion that a repeated /tpahere R3 shows only the pending-request message must keep passing after the cooldown goes back to 5. That probably means the duplicate check still has to run before the cooldown check, which I should confirm in the command handler.

For the console, I need to look at how each player command handles a non-player sender today. Probably some reject it inconsistently or not at all. Sending them all through one shared "player required" reply keeps the wording the same. The test runs join W1 and then seven commands, and expects exactly seven "[Server] A player is required to run this command here" lines. Both the bare tpaccept and tpaccept W1 must produce it, and join must not.